Some local names in the native folder motion code say the wrong thing. The animation config object is called `response`, while the float that actually holds the spring response from the profile is called `duration`. The caught exception in the connect path is named `ignored` even though it is logged. This makes the reflective spring setup hard to read. Names should match what the values really are, with behaviour unchanged.

In `animate`, the object from `config.newInstance()` is stored as `response` and later passed to `ease.invoke` and to `animation.newInstance`. The float read from `openResponse` or `closeResponse` is stored as `duration`. The existing comment already says the ease array is {damping, response}, so a reader sees `duration` placed where the comment promises a response. They also see a variable called `response` that is really the config. That mismatch is the whole problem. I'll rename the config object to `animConfig` and the float to `response`, so the ease call reads damping, then response. I'm only renaming, not restructuring, because the reflective calls and the early return for non-finite or non-positive values are correct as written. In the factory, the catch variable is used in `Log.i`, so naming it `ignored` is misleading. I'll call it `failure`, matching the same fix in `NativePageMotion.connect`. The catch in `animate` really does discard the exception and returns false, so `ignored` stays there.

This is the same naming cleanup going on in other files. Behaviour is identical, so no new test is needed. Existing tests and compilation should pass unchanged. It's still worth checking that no other reference to the old local names remains in the method.